The base interface that every screen view model extends is called FlashCardModelSource, though the screens (login, shop, terms, practice lessons and others) have nothing to do with flash cards. The misleading name confuses readers. Give it a name that says what it is: the common screen view model contract.

Today PracticeLessonsViewModel, like the login, shop, review, terms, level chooser, practice hub and flash card view models, extends base.FlashCardModelSource alongside its other parents such as LearningTimerProvider and ActionHandler<RenmeNixAction>. Only one of those, FlashCardViewModel, concerns flash cards. So the name tells the reader about one case and misleads on all the others. Adding a second, well-named interface would leave two names for one contract, so I rename the type to ScreenViewModel in the base package and update every import and supertype list to match. The member functions and flows of each interface stay as they are.

The rename has to reach every implementer and every reference at once, or the build breaks. That includes files I have not opened yet, probably the concrete view models and any DI or factory code that names the type. Doc comments are worth a check too: UserProgressSummaryView's comment still says implementers "supply flash card models", and it may need a look. No behaviour changes, so a clean compile is the main check. Existing tests for these view models should pass unchanged.